EditImage has the same boilerplate copied many times. ShowElraLin and RateApp each build their own market-link intent and swallow ActivityNotFoundException, even though the class already has LaunchWebPage for opening an address. The save routines close their output streams through a private helper that duplicates close-and-ignore logic found in several other classes. Please remove this duplication so the class shares one way of opening market links and one way of closing streams. Behaviour should stay the same, and there should be less code to keep in sync.

Right now ShowElraLin and RateApp in EditImage each create an ACTION_VIEW intent for a market: URI, call startActivity, and ignore ActivityNotFoundException. The class already has LaunchWebPage(String inAddress). Having both paths means any fix to link handling has to be made in several places. I'm routing both methods through LaunchWebPage and keeping their exact URIs. I still need to check that LaunchWebPage also tolerates a missing handler for market: URIs. Otherwise a device with no store app could behave differently than it does with the current silent catch.

The stream handling has the same problem. EditImage has its own private static closeStream(FileOutputStream), which null-checks, closes, and ignores IOException. The same pattern is written inline in many other classes. I'd rather not keep a per-class copy. TimerFileHandler is already the file-handling class, so I'm giving it a package-level close(Closeable) with the same null-check and ignore behaviour. Taking Closeable means it also covers the input streams and the FileWriter elsewhere. EditImage then calls TimerFileHandler.close in place of closeStream, and I delete closeStream.

One edge case matters. In the out-of-memory branch, fos is closed before retrying with save_bitmap_optimised, and the finally block closes it again. Closing twice has to stay harmless, and with the new helper it still only swallows IOException. A test should confirm that a null stream is accepted and that an IOException from close doesn't propagate. It should also confirm that both menu actions still target the same URIs.